The search presenter uses HTTP client and scheduler entry points that the rest of the presenters are leaving behind. It fetches services through HttpClientUtils.instance(), uses Schedulers.b() for the request thread, and reads the city code through a Java-style getter on BaseManager. Other presenters are moving to a single way of getting the API service, standard IO scheduling and property-style BaseManager access. Search should follow the same conventions so it keeps building and behaving the same as the others.

SearchPresenter makes three requests: getSearchFilterList(params), getSearchBean for the user's city code, and getSearchTipsList(body), where the body carries the key and the Android ID as userMid. Each one gets its service from HttpClientUtils.instance(), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The city code comes from BaseManager.getUserCityCode(). Across the project, presenters reach the service in several inconsistent ways: instance(), Builder.createService(), Builder.getGatewayHttps(), Builder.api(false) and BusinessHttpClientUtils.Builder.instance. Those are being folded into Builder.build(). BaseManager's getters and setters are becoming Kotlin properties such as userCityCode, and it is unclear what Schedulers.b() means, so Schedulers.io() replaces it as the plain IO scheduler.

I will change only how the service is obtained, which scheduler runs the subscription and how the city code is read from BaseManager. Request parameters, the main-thread observation, bindRxLifeEx binding and the showLoading/showResult callbacks stay exactly as they are. I'm calling build() with no argument because the old instance() took none. The false variant, which MainPresenter uses for some calls, looks like a different client setup that search has never used. Once instance() and the old getters are gone, any other callers need to migrate as well, and a project-wide search is needed to find them. A test should check that each of the three calls still sends the same parameters, including userCityCode for the search bean, and that the results still reach mvpView.showResult with the right type on the main thread.